On the period-tracking edit page, the calendar grids sometimes stay blank even though track days are stored and the settings hold a real last-period date. It happens when the stored track days load before the settings do: nothing redraws the grids after that, so the stored days never show up. The page should show the stored days no matter which of the two data sources arrives first. This matters because users open this page to see and edit their recorded days.

Right now WomanTrackEditActivity observes two LiveData sources. The settings observer only copies the settings into mSettingsList. The grid drawing is all in the anonymous observer on getWomanTrackData. That observer stores the rows in mWomanTrackEntity. It redraws only when the rows are non-empty, mWomanSettingsEntity is non-null and non-empty, and lastPhysiologicalTime is not the placeholder "- - - -/- -/- -". The two queries post from their own threads, so their order is not fixed. If the track rows arrive first, the settings check fails, and the later settings update never triggers a redraw. The grids keep the blank layout from initView.

The smallest fix is to keep a reference to the track observer in a field, mWomanTrackObserver. At the end of the settings observer, if mWomanTrackEntity is non-null, I call its onChanged again with the cached rows. That reuses the existing guard and drawing code as they are, so I don't copy the drawing logic into the settings observer or pull it out into a new method. Replaying onChanged also logs once more and sets mWomanTrackEntity to the same list again, which is harmless. The null check covers the normal order, settings first. There the track observer simply runs later by itself. The track observer must be assigned before the settings observer's callback calls it. That holds because assignment happens inline in the observe call, and LiveData delivers asynchronously. I should still check that no callback can fire before the field is set. I also update the comment that says the settings observer does not redraw.

A test should force the bad order. It stores one settings row with a last period and one track day, holds both main-thread posts from the query tasks, then runs the days post before the settings post. It then asserts that the expected day cells are highlighted in calendar_gridView1.